In OemFiveAdController, the field holding the AdView for the current interstitial is named `popup`. That name is misleading: the view is not a popup. It is the ad view placed inside the dialog content, stopped on close, asked for its playback position on click and back-press, and handed to the ad manager to attach. Every reader has to work out what `popup` refers to, and the comment near the attach logic repeats the confusion. The field and every mention of it should use a name that says what it holds. Behaviour must not change at all.

Right now the controller keeps its nullable AdView in a field called `popup`. The field is built in the show path with the activity, the sized ad, the HTML prompt parent, adContainer and adManager. It gets a black background and is then attached through adManager.attachAdView, either when the pre-movie animation ends or at once if no animation started. The close path stops it and sets it to null. The onError override uses it as one of the signals that show2 built views. The click listener and the dialog's onBackPressed read getCurrentPosition from it, falling back to 0 once it is null.

The trouble is only the name. The real popup-like thing here is the Dialog, which is its own field. Calling the AdView `popup` next to `dialog` and `dialogContent` makes it look like another container rather than the playing ad. The comment in the attach logic ("popup is checked because onClose2 may already have cleared it") keeps that wording alive. Renaming the field to `adView` matches its type and the `attachAdView` call it is passed to. It also lines up with the existing comments that already say "the ad view".

I considered a longer name that mentions the interstitial or the video. But the class holds only one AdView, and the comments already call it "the ad view", so `adView` is enough. The rename has to reach every read and write: the declaration, the stop-and-null in the close handler, the onError condition, both getCurrentPosition ternaries, the construction, setBackgroundColor, the animation-end callback, and the fallback attach after the animation block. The comment before the animation code should also say `adView`, so it stays true.

The edge cases are the null-handling paths, and each one should read the same as before under the new name. The onError check must keep the same four-way OR with touchBlocker, dialogContent and dialog, so errors raised during loadAd still skip onClose2. The onAnimationEnd guard and the `!animationStarted && adView != null` guard must stay as they are, so a close that races ahead of the animation still avoids attaching a cleared view. The field is private, so nothing outside the class should be affected, though a quick search for `popup` elsewhere in the project is worth doing in case a debug or reflection path names it.

Since behaviour must not change, no new test is needed beyond what already exists. Any existing tests around the controller should still pass: close during the animation, back-press giving the current position, and onError closing only after show2. If tests are added, they should pin down that back-press and click give 0 after close, and that onError before show2 does not call onClose2.